Several small problems in EntryManager's paging and storage need fixing. The first question never gets its hide preparation when the user moves on or finishes. Updating an existing entry group stores empty items for questions left unanswered, although a fresh store skips them. With "continueonselect" set, answering a question jumps to the next one but then shows the next button anyway, even on a required, unanswered question. Paging, finishing and updating should behave the same for every question, and stored data should match between store and update.

In changeCurItem and finish the guard is curItemNr > 0, so question 0 is skipped and never gets prepareForHiding. Since -1 is what marks "no current question" (onQuestionUpdate treats curItemNr < 0 as off screen), the correct test is >= 0. That is all the fix needs. The index can't exceed the list here, because it was set from a valid question.

In update(), a question with no stored item is always created through createEntryItem, even when q.getValue() is null. The doc comment already says items deleted when the answer is now null. Store() stores no item for unanswered questions, so I add a null check before creating. That way update and store leave the same rows, and a later update doesn't find a null-valued item to carry around. I'll widen the doc comment to say creation is only for answered questions.

In onQuestionUpdate, continueonselect calls next(), and then the code sets nextButton to VISIBLE regardless. By then the current question is the new one, so the button shows on a question that may be required and unanswered. next() probably already sets the button state for the question it shows, so the visibility line belongs in an else branch. The test should set up two required OPTIONS questions with continueonselect=1, attach a Button, click the first option, and assert that the current question number is 1 and the button is INVISIBLE.